The export-page account book test waits for first-launch seeding by polling an MMKV "isFirst" flag for up to a minute, and it carries on silently if the flag never flips. It should wait for seeding the same way the other seeded-bill tests do, so it stays reliable and consistent.

Right now tickedBooksShowOnTheExportPage spins on MMKV.defaultMMKV().getBoolean("isFirst", true), sleeping 50 ms at a time, with a 60-second deadline. When the deadline passes it does nothing special and just goes on to insert an AccountBook through SeededBills.onWorker. So a seeding that never finishes shows up later as an unclear failure, or as a race with rows being seeded while the test inserts its own. The test also reaches into how the app marks first launch, which is a detail it shouldn't depend on.

SeededBills already acts as the shared helper here, and SeededBills.book() is probably how it waits for the seeded default book. I'd rather call that than write a second polling loop with its own timeout, and with that the MMKV import is no longer needed. I still need to check that book() really blocks until seeding is done and that it fails clearly on timeout. The test should still show that the ticked books appear on the export page.